The screens holder class keeps its thirteen composable lambda fields in an unclear local type, ya0, and builds each one with that type's constructor. Everything else in the build is moving onto the real Compose runtime, so these fields should be the runtime's own composable lambda type, created the way the runtime expects. The keys, the untracked setting and the bodies must stay exactly as they are. That way, whatever reads these fields or invokes them works with the library's composable lambda machinery rather than a separate look-alike, and the screens keep behaving the same.

Today UiUtilsScreens declares thirteen public static final fields, lambda$1674850933 through lambda$2146621230, all typed as ya0. Its static initializer builds a body object for each one, an er, za0, eb0 or ib0 with a byte selector. It then wraps that body with new ya0(key, false, body). The wrapper takes three arguments: an int key such as 163103927 or -1985296904, a boolean that is false in every case, and the body. That is the same shape as the runtime's composable lambda factory: a key, a tracked flag and a block.

The trouble is that ya0 is a class of this tree and not the runtime's type. The class comment and the other files in this batch show the project building the real Compose, core and kotlinx libraries rather than keeping local copies. A field typed as ya0 can only be handed to code that accepts ya0. Anything in the real runtime that expects a ComposableLambda would not take it. So I want these fields to be androidx.compose.runtime.internal.ComposableLambda, and I want each one created through ComposableLambdaKt.composableLambdaInstance.

I could keep constructing a concrete implementation myself, but the runtime's implementation class is an internal detail. The factory function is the entry point that generated Compose code uses for singleton lambdas. It takes exactly the three values each ya0 call already passes, so every line keeps its arguments untouched and only the callee changes. ComposableLambdaKt is already imported. The only new import I need is ComposableLambda, for the field types.

I have to keep the arguments exactly as they are. Every key stays as written, including the negative ones, and tracked stays false everywhere. The field names and the keys do not line up. For example, lambda$98530143 is created with key 1796054632, the same number that appears in the name of another field, lambda$1796054632, whose own key is 1922304067. I leave all of that alone, because the key is what the runtime uses to identify the group, and changing it would be a separate change. The bodies also stay the same objects with the same selectors. The factory accepts the block as a plain object, so er, za0, eb0 and ib0 should pass through. I still need to check that each body implements the function arity the runtime invokes it with.

Outside this file, every place that reads one of these fields and expects a ya0 needs a look. That includes assignments, casts and calls to methods that exist only on ya0. If such a method has no match on ComposableLambda, the caller has to move to the runtime's invoke methods. I will search for uses of ya0 across the tree. If nothing else refers to it, it can probably go later, though not as part of this work. The build exclusions list may also mention this file or ya0, and that needs checking.

A test should load UiUtilsScreens and check that all thirteen fields are non-null and are instances of ComposableLambda. Where the runtime exposes the key, it should also confirm that each field carries the key it was given, so that a mix-up like the lambda$98530143 case stays exactly as it is now. A Compose UI test that shows a screen using a few of these lambdas would confirm that the bodies still run when invoked through the runtime, with the composer and changed flags passed through.